Every date picker in the app sets its opening view with a bare integer passed to setInputMode. That includes the picker for picking a payment date and the one for a payment due date. A reader has to remember that 0 means the calendar grid. Each call should say "calendar" by name, so the intent is obvious and stays correct if the library's values shift. What users see must not change.

In the payment code, both date-picker builders call setInputMode(0). One starts from todayMillis, the start of today. The other starts from MaterialDatePicker.todayInUtcMilliseconds() for the due date. The literal 0 is the Material library's calendar input mode. I want to keep that behaviour exactly and just name it. The library already exposes MaterialDatePicker.INPUT_MODE_CALENDAR, so I'll use that and not add a local constant. A local constant would copy a value the library owns and could drift from it. This file writes MaterialDatePicker fully qualified everywhere, so I'll keep that style and not add an import for this one edit. Title, theme, selection and constraints all stay as they are.

The same literal shows up in many other picker sites. These include the reserve forms, the report pickers, the date-range provider, the canceled-sales range picker, the debug menu and the Kotlin payment actions. I'll change them together so no bare 0 is left, and I'll search the project for any remaining setInputMode(0) calls. Behaviour shouldn't move. A useful test builds one of these pickers and checks that it opens in calendar mode, not text input. That test would catch a wrong constant, such as INPUT_MODE_TEXT being used by mistake.